The app-list parsing code in AppListLoader is hard to read and easy to break. Its two parse loops compare XML pull-parser event types against bare numbers (1, 2, 3), with only trailing comments to say what they mean. It also sets a fallback id by parsing the string "1" instead of using the number directly. The behaviour should stay exactly the same, but the code should say what it means, so that a maintainer can follow the parser's states without having to look up magic values.

Both parsing loops in AppListLoader walk the feed with an XmlPullParser. Each loop runs while eventType != 1 and !done, and its switch has case 2 and case 3, annotated only by the comments START_TAG and END_TAG. Inside the START_TAG branch's exception handler, when the current tag matches idTag, the code calls currentApp.setId(Integer.parseInt("1")). None of this is wrong at runtime, because those numbers are the values the pull-parser API assigns to END_DOCUMENT, START_TAG and END_TAG. But the loop condition has no comment at all, and a reader has to know that 1 means end of document.

I'll use the named constants from XmlPullParser: END_DOCUMENT in the loop condition, and START_TAG and END_TAG as the case labels. Because they are compile-time constants they work as switch labels, and the explanatory comments become redundant. I'm choosing the interface constants over local named constants in this class because the parser already defines them, and a second copy could drift. The Integer.parseInt("1") call becomes the literal 1, which gives the same value without a pointless parse. The other literal fallbacks in that handler, such as the market link, I leave alone.

The same block appears twice, in two near-identical methods, so both copies must change together or they will drift. Collapsing the duplication is a bigger refactor than I want here. The import of XmlPullParser is probably already present, since parser is used, but I'll confirm. A test should parse a small sample feed through both methods and check that the resulting app list, including the id fallback of 1, is unchanged.